The listener class that the route optimisation trial dialog's buttons depend on has a name that does not match the dialog, so the pairing between the two is hard to follow. It should be named after the dialog, and both buttons should still reach the map screen as they do today.

Both onClick handlers in RouteOptTrialDialog read the listener field and, if it is non-null, cast it to RouteTrialListener. They then take its ShowMapActivity from the activity field. The second handler calls prepareUpgrade and startPurchase on that activity. The comment warns that any other TrialListener implementation throws ClassCastException at the cast. The only problem is the mismatched name. The dialog and its listener should read as a pair, so I'm moving to a listener class named after the dialog. It keeps the same shape: an activity field, and a route flag set from a withLocation constructor argument.

I could have the dialog hold the concrete type and drop the cast. That would widen the change to the TrialListener interface and every place that sets the listener. So I keep the cast, update the comment, and change only the type name in both handlers. Every caller that builds the listener has to switch to the new class, and the old class probably goes away, so references to it still need a look. A test should show that a dialog given the new listener reaches the activity from both buttons without a ClassCastException.